The service that submits the LorvoNex request is very hard to read and maintain. It calls Realm, Gson and Retrofit through single-letter or otherwise unclear method names, such as `realm.H0(...).g()`, `gsonBene.l(...)`, `response.e()` and `response.a()`. It also still gets its HTTP client from `RetrofitProvider`, while the rest of the services now use `ApiClient`. I want the service to use the libraries' normal, readable API and the same client as its sibling services. Behaviour must not change, so the code can be reviewed and changed with confidence.

Today this service builds its request from Realm data and sends it through Retrofit. Every library call goes through a method name that tells a reader nothing. `realm.Y()` comes before a query. `realm.H0(PlanFamiliarInfo.class).g()` fetches the plan. `realm.f0(...)` and `realm.i0(...)` copy objects out of Realm. `gson.l(...)` turns the beneficiary list into a JSON tree. In the callback, `response.e()`, `a()`, `d()` and `b()` decide success, take the body, take the error body and read the HTTP code. To follow the logic, a reader has to know what each of these names means. The comments help, but the code itself does not.

From how the calls are used and what the comments say, the mapping is clear. `Y` is the validity check before using the instance, which is `checkIfValid`. `H0` starts a query, which is `where`. `g` and `f` are `findFirst` and `findAll`. `f0` and `i0` are the single-object and list forms of `copyFromRealm`. `l` is Gson's `toJsonTree`. The comment about the plan being copied before close confirms that `f0` is a copy. On the response, the method in the `if` is `isSuccessful`, the typed value is `body()`, the value handed to `parseError` is `errorBody()`, and the int is `code()`. The sibling changes in `QuestionsReasonService` and `TokenRequester` apply the same mapping, so I keep it consistent with them.

The client type also has to change. `QuestionsReasonService` and `TokenRequester` now import `network.ApiClient` and call `ApiClient.getInstance()`, and this one should match. I keep the field name `retrofitProvider` so the rest of the class, which uses it to build the API call, stays as it is. The field could be renamed, but that would widen the change for no behavioural gain. I still need to check that `ApiClient` exposes the same `create` method the enqueue chain relies on. The sibling services suggest it does, but I will confirm it.

I am deliberately not restructuring anything. The order of operations stays the same: check the instance, query, copy, close, then read the copied plan. Reading fields after `close()` depends on the copy happening first, so the copy must stay ahead of the close. The null check on `planFamiliar` also has to stay, so that both counts remain 0 when there is no plan. The two beneficiary serializations, each on a fresh `SdkApplication.getRealmInstance()`, also stay as they are. This change is only about names, and any fix to what is sent belongs in its own review.

Edge cases come down to keeping the branch conditions exact. A successful response sends the success broadcast whether or not `body()` is null, since the body is only assigned. On failure, the message path only runs when `parseError(errorBody())` returns a non-null message. Otherwise the comment says the code falls back to 0 with the generic text. That fallback is the other branch of this same check, so I leave it untouched.

A test should pin the callback. With a successful response it should see exactly one broadcast with the `BROADCAST_ACTION_SOLICITAR_LORVONEX_SUCCESS` action. With an error response whose body has a message, `sendFailure` should receive `response.code()` and that message. It should also check that with no `PlanFamiliarInfo` stored, the request still builds and both counts are 0.